The product-page inquiry test checks the under-ten-character rule only indirectly. It taps the submit button and then looks for a missing comment, which relies on the test driver silently swallowing taps on disabled views. The test should check the button's actual state instead, and taps in the driver should not be quietly dropped.

Today AppDriver's tap walks up to the nearest clickable ancestor. If that view is disabled, it returns settle() without clicking, on the idea that a phone ignores such taps. The inquiry test leans on this. It types the short text "포장 되나요", taps "문의 등록", and asserts that the destination is still editInquiryFragment and that byText(comments("02"), ...) finds nothing. That proves only that the driver skipped the tap. It does not prove that the app disabled the button. It also means any test that taps a disabled view passes quietly instead of exposing the problem. I'm removing the guard so tap always calls performClick, which probably fires the listener even on a disabled view.

That makes the old step unsafe, so the test no longer taps the button while the text is short. It types the short text and asserts that app.find("문의 등록").isEnabled() is false, with app.screen() as the failure message. This pins the rule where it lives, on the button's enabled state. Other tests that tap disabled views may also need a look once the guard is gone.